Models that carry users, such as the leaderboard profile, name their JSON keys through an unclear annotation and read each user straight from UserEntity's own CREATOR. They should use standard Gson key names and read users in a way that keeps working if UserEntity's parcel code changes.

Today LeaderBoardProfile marks marker, user_rank, users and threshold with b_2, an annotation whose meaning is unclear. I want Gson's SerializedName with the same key strings so the JSON mapping stays exactly as it is. Its hand-written Parcel reading fills an ArrayList by taking UserEntity.CREATOR once and calling it for each entry, then reads the threshold flag. That direct reference breaks if UserEntity stops exposing a companion CREATOR, which probably happens if its parcel code becomes generated. I plan to get the creator through kotlinx.parcelize's parcelableCreator<UserEntity>(). That works with either form of UserEntity and keeps the wire format unchanged. Switching to readParcelable would instead expect a class name in the stream and break the byte order that the writer produces.

The same swap is needed everywhere UserEntity.CREATOR is called: UserInfos, CreationDetailsResponse, CreationsDetailsResponse, RemixParent, SubFeatureInfo and CommentsResponse. Their b_2 annotations also move to SerializedName, and the other models probably need a look too. The loop still has to consume exactly `users` entries so the threshold flag comes from the right position. A test should write a profile with several users and a threshold to a parcel and read it back as an equal object, covering both a null threshold and an empty list. It should also check that Gson still maps user_rank to userRank.